Saving data to the database in the background can hang. Operations queued back to back can sometimes start two saver threads. A save running its transaction can also deadlock with a write from another thread. Saves should run one batch at a time and never lock up the app.

Right now the add path in DataBaseSaveOperateCenter starts a new SyncRunnable thread whenever isRunning is false, but the flag only becomes true once that thread's run() begins. Between those two points, a second operation added from another caller still sees false and starts a second saver. Two savers then drain the same mSaveOperates list at once. I'll set isRunning in the add path just before creating the thread, so a second caller finds it true and its operation joins the batch already pending. Whatever clears the flag at the end of run() stays as it is. How mSaveOperates itself is guarded from concurrent add and remove still needs a look.

The hang is lock ordering. saveData opens a transaction, which holds the connection. Inside it, the code probably wants dbHelper.mDatabaseLock, while another thread writing through the helper holds that lock and waits for the connection. I'll wrap the whole saveData call in synchronized on mDatabaseLock so the lock is always taken before the connection. I'm not taking the lock per statement inside saveData, because that is what creates the inversion. A test should queue two operations back to back and check that only one saver thread runs. It should also run a save alongside a helper write from another thread and check that both finish.